The hand-written adapters for TenantQuery still refer to the numbered nested types Building2, Node2, Data2 and Node4. They should use the plain names Building, Node and Data. Until they do, the adapters fail to line up with the model classes, and the code is harder to read and keep consistent.

In this file, BuildingFieldAdapter is an Adapter<OnTenant>. Its fromJson keeps a local building of type TenantQuery.Building2, so the import and that local use the suffixed name. The other adapters do the same thing. ReaderBleCredentialAdapter targets Building2, TenantNodeAdapter targets Node2, and ReaderNodesAdapter targets Data2 with a list of Node4. Once TenantQuery names these nested classes Building, Node and Data, every reference has to follow, or the adapters stop compiling. It is unclear why the numbers were there. I am not going to keep typealiases for the old names, because the old names are exactly what we want gone.

In this file, only the import and the local's type change. The selectName loop, the reading of the nested object, and the null handling should stay as they are. Doc comments that still say Building2 and Data2 need a look too. Other files that use these types probably need the same rename. A round-trip test through fromJson and toJson should confirm that the building field, the nullable credential and the nullable node entries all come back unchanged.